The test comments refer to numbered "jobs" (jobs 5 and 6, job 7) that mean nothing to someone reading the tests without that outside numbering. Each comment should say in plain words what behaviour the test covers, so the tests can be read on their own terms.

The FormTest class comment calls the three card forms "jobs 5 and 6". The setup comment explains that elenco._timer1 is disabled because of "no sending (job 7)". A reader has to know an external list to decode those numbers, and the numbers add nothing the surrounding words don't already say. The same numbering appears in ListTest, GatewayTest and StartTest, so I am rewording all of them together to keep the suite consistent.

I am dropping the numbers, not explaining them, because the prose already names the behaviour: the three card forms, and "no sending" while the cards must stay as stored. A mapping table elsewhere would just be one more thing to keep in sync. This only touches comments. The setup, the timer being disabled and the login all stay the same, so there is no new test to pin down. The existing tests should simply still pass.